The example application lets every request through, even though mappings can now declare roles, and the user controller's create action is about to require "admin". The example should show role-based access in action. A request whose mapping lists roles is refused with a 403 unless the caller names one of those roles. Mappings without roles stay open. This gives users a working model to copy.

The example app is a plain Spring Boot class with a main method and a few beans. It does nothing with the roles attached to mappings. The framework exposes an AccessChecker hook that gets an access context, the request and the response. So I only need to register one as a bean. The check is simple. I take the roles from ctx.getMappingInfo().getRoles(). If that set is empty I let the request through. Otherwise I read an X-Roles header, split it on commas, trim each part, and allow the request if any part is in the set. Anything else gets response.sendError(403, ...) with the mapping name in the message, and the checker returns false. A header is enough for a demo, since real authentication is beyond what the example should show. A lambda keeps it short.

There are edge cases. The header may be missing, which the null check handles before splitting. It may contain spaces around names, which the trim covers. It may contain an empty entry, which simply matches nothing. I need to add java.util.Arrays and the AccessChecker import. A test should pin down three cases. Posting to create with no header, or with an unrelated role, gives 403. Sending "X-Roles: admin", or a list containing admin, succeeds. Unrestricted mappings stay reachable without the header.